The avatar picker in the personal info screen launches the image selector with a bare request code of 188 and a bare selection mode of 2. It then checks for 188 again when the result comes back. These magic numbers hide what they mean. They also only work while they happen to match the selector library's own values, and they can drift from the feedback and clock screens, which open the same picker. The screens should use the library's named values for the picker request and the selection mode, and their behaviour should stay exactly the same.

Today SelectUpdatePic in the personal info activity opens PictureSelector for images and calls forResult(188). onActivityResult then tests requestCode == 188 inside the RESULT_OK branch to clear picPath and read the picked media. The selection mode is also a raw 2. Nothing ties those numbers to PictureSelector, so a reader has to know that 188 is the library's choose request and that 2 means multiple selection. The comments repeat "request 188" in two places, which spreads the magic number further.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the launch and the check, and PictureConfig.MULTIPLE for selectionMode. That makes the launch and the result check agree by name, and it matches the MainClockActivity picker, which already uses PictureConfig.SINGLE and MULTIPLE. I'd rather not add my own local constant for 188. That would just rename the number, when the library already has the constant. I'll keep MULTIPLE and not switch to SINGLE, even though max and min are both 1. Changing the mode could change how the picker behaves, and this work should be a rename only. Both constants probably equal the old literals, but I'll confirm that in the library version the project uses. The comments that mention 188 need updating too, but the note that the custom result 103 never reaches this branch does not.

The same 188 shows up in FeedbackActivity's forResult and switch case, and in MainClockActivity's forResult and result check, so I'll change those alongside. The switch case still compiles because CHOOSE_REQUEST is a compile-time constant. A test should check that picking one image still fills picPath and updates the preview. It should also check that a cancelled pick and the nickname screen's 103 result still skip this branch.